The login screen's code is harder to read than it should be because a few local names say nothing about what they hold. The two keyboard editor-action listeners, on the mobile and password fields, call their action parameter `i`. The result intent built after a successful login is called `intent1`. Rename these to names that say what they are. Behaviour must stay exactly the same, since this is purely a readability cleanup.

In LoginActivity, the mobile field's editor-action listener checks whether `i` equals EditorInfo.IME_ACTION_NEXT. If it does, it moves focus to mEtPassword, shows the soft keyboard there, and returns true. The password field's listener checks `i` against IME_ACTION_DONE and calls loginClick(). The parameter holds the IME action id, and the name `i` hides that. It reads like a loop index, and the comparisons only make sense once you look up the callback signature. Naming it `actionId` matches what it is, and the comparisons then read naturally.

Further down, after the login-success event is logged, the code builds a bare Intent named `intent1`, puts PARAM_FROM set to FROM_LOGIN_FINISH into it, and passes it to setResult with RESULT_OK. Then it emits mTargetSubjectId on sUserLoggingStateSubject and calls finish(). The "1" suffix hints that there is a second intent to tell it apart from. There is none in this block, so plain `intent` is enough. I should still confirm that no other `intent` variable is in scope in that method, so the new name shadows nothing.

These are local renames of a lambda-less anonymous class parameter and a local variable. Nothing outside the file refers to them, so no other code has to change. Return values, the focus and keyboard calls, and the result extras all stay the same. A test is mostly not needed. At most, an existing check that IME_ACTION_DONE triggers login and that the activity result carries FROM_LOGIN_FINISH should still pass unchanged.